Cell click handlers are attached through a method named `a` on `SimpleCell`, and the listener's callback is also named `a`. These names say nothing, so call sites are hard to read and easy to misuse. The cell list API needs descriptive names for registering a click listener and for the callback it fires.

Today the position cells built in the StbNewOTCMarketTradeFragment loop over `message.data` register their click handler with `cellRef[0].a(SimpleCell.OnCellClickListener2<...> { ... })`. Nothing at the call site says this attaches a click listener. The interface method that object-expression implementers override elsewhere is also `a`. I want the setter to read as `setOnCellClickListener2` and the callback as `onCellClicked` on `SimpleCell.OnCellClickListener2`.

This caller passes a lambda, so only the setter name changes here. The `return@OnCellClickListener2` label comes from the interface name, not the method, so it still works, and the exchange-type check and everything else in the handler body stay as they are. Because the rename breaks source compatibility, every caller has to change at once. That covers lambda callers and the object-expression implementations that override `a`, in both Kotlin and Java. I also need to check for any leftover callers in files I haven't touched yet. The compiler is the real check, and a tap test on one cell should confirm the handler still fires.